The app code still lives under the old `pacs.app.hhmedic.com` package, while the SDK it uses is already under `app.galmenix.com`. Move the doctor-title picker screen and its sibling screens into the `pacs.app.galmenix.com` namespace, so the app's package naming is consistent with the rebrand.

The title picker declares itself in `pacs.app.hhmedic.com.user`. It imports `HHCommonUI`, `HHRecyclerAct` and `HHSelectAdapter` from the same old root. Its model type `HHDoctorTitle` already comes from `app.galmenix.com.hhsdk`. The picker's behaviour stays the same: it lists titles from "all_titles" and returns the pick as "select_title". Only the package it sits in and the paths it imports from change. I rename the package to `pacs.app.galmenix.com.user` and point those three imports at the matching galmenix paths.

This cannot be done one file at a time. The departments, hospital, settings, dicom, expert and consultation screens all import the same uikit classes, so every package and import moves together, in both Java and Kotlin. The source folders probably need moving to match. The manifest, the generated `R` and databinding namespaces, and any reflective or string class names probably still need checking. The test is simply a clean compile and launching the picker.